The province pager fragment names things badly. Its field `provincesNames` and the adapter's `parcProvicesNames` (misspelled) hold whole parcelable province objects, not names. The adapter reads the full province model for each page, so "names" misleads anyone reading the code. The sibling fragments have the same problem: a grid held in a field called `ListView`, and a method called `setViewClickListener` that really sets up back-key handling. Rename these so each name says what it holds or does, with no change in behaviour. The aim is code that is easier to read and safer to change.

In the pager fragment, `onCreate` reads the "provinces" parcelable array from the arguments into a field called `provincesNames`. `onCreateView` passes that array to `ProvincesAdapter`, which keeps it as `parcProvicesNames`. `getCount` returns that array's length, and `instantiateItem` calls `getProvince()` on each element to build a page. Nothing in this file treats the elements as names. They are full `ModelParcelableProvinces` wrappers around a `ModelProvinces`. The constructor parameter is already called `provinces`, so the field names are the odd ones out, and one is misspelled. I'll call both the fragment field and the adapter field `provinces`. The argument key is already "provinces", so the code will read the same all the way through.

An inner class field with the same name as the outer class field is allowed. The adapter is a non-static inner class, so inside it the bare name `provinces` resolves to its own field and hides the fragment's. The constructor assigns through `this.provinces`, which avoids any mix-up with the same-named parameter. I'll check every use in the adapter. They should all point to the adapter's copy, which holds the same array reference, so there is no behavioural difference either way. I'd rather not invent a second name like `adapterProvinces` just to avoid the shadowing. That is heavier than the problem it solves.

The same cleanup goes in the sibling fragments. In `Fragment_Overview` the `custum_gv` field is called `ListView`, which reads like the framework class and hides what it is. It becomes `provincesGrid`. `setViewClickListener` in both that fragment and `Fragment_Pictures` makes the root view focusable in touch mode so it gets key events. It becomes `setBackKeyListener`, and every call site changes with it. These are package-private or private members, but I should still search the project for other callers before renaming. There is no logic to test. A build plus a quick run through opening the pager, swiping pages and rotating to check the saved position is enough.